A news folder cannot be created anywhere in the app. No feed or loader fills folders, and the model only offers getters. That leaves folder screens unreachable, including from tests that want to open a folder and check its banner and tabs. Folders need to be buildable with their id, name, image ids and image URL.

Today Folder is a Serializable model with private fields (mId, mName, mImageId, mImageContentId, mImageUrl) and getters only. Its class comment says nothing builds one and only the read side exists. Since no loader fills folders, a folder screen can only get data if someone builds a Folder by hand, and at present nothing can. I'll add a public constructor that takes all five values and sets them. Setters would also work, but every field is known up front and the model is otherwise read-only, so a single constructor keeps it immutable in practice. I'll also update the class comment to say the constructor is the only way to build one.

This probably goes with the folder screen work in FolderDetailsFragment, which now sets its list adapter so the banner and tab headers appear. A test should build a Folder through this constructor, pass it along as a Serializable extra, and check that the folder screen shows the given name and image. The new MagazineJobsTest covers folders in the side menu and is the natural place for that check.